The process tree implementation has fallen out of step with the types the rest of the BPEL engine now uses. The BpelProcessTree interface now declares its variables, activity and partner-link accessors against the schema types BPELab, BPELp and BPELv, and callers such as ReplyActivity consume them that way. The implementation still exposes and stores the older types and obtains its registry and namespace context from the old classes, so the module does not build. The tree should keep behaving exactly as before: same entry-point lookup, same getters and setters, same debug logging.

Right now the implementation holds the partner links as a PartnerLink array, the root activity as an Activity, the variables as a VariableRegistry and the namespace context as net.brivibex.ace.bpel.BpelNamespaceContext. The constructor takes the type registry from BpelRegistryImpl.getInstance(). getActivity checks whether the entry point is null or empty, otherwise looks it up in m_EntryPoints, casts the result to Activity, and logs through LOG using the strings table. The other getters and setters just read and write the fields.

The contract has moved underneath it. BpelProcessTree now returns BPELab from getVariables, BPELp from getActivity and BPELv[] from getPartnerLinks. ReplyActivity already iterates getPartnerLinks() as BPELv. A method returning Activity cannot implement one declared to return BPELp unless Activity is a subtype of BPELp. The schema imports elsewhere now name BPELp and BPELv where Activity and PartnerLink used to appear, so I won't rely on the old types still being around. The class therefore no longer satisfies its own interface.

I could leave the fields typed as before and convert at the getters, or widen types with casts. That adds conversions and keeps two sets of type names in play, and it may fail if the old classes no longer exist. The cleaner fix is to type everything in this class the way the interface does: the fields, the three getters, the matching setters setPartnerLinks, setRootActivity and setVariables, the local variable and cast in getActivity, the registry import switched to BPELlb with its getInstance(), and the namespace context field and its construction switched to net.brivibex.ace.bpel.BPELh. No logic changes. The branches in getActivity, the map, the name, target namespace and logging strings all stay as they are. I won't touch the encoded strings table.

A few things need checking before I commit. BPELlb.getInstance() has to return something assignable to BpelRegistry, because m_TypeRegistry keeps that type. The net.brivibex.ace.bpel.BPELh I construct from an Element needs a public one-argument constructor taking that Element. The setNamespaceContext contract also has to be met. I also need to confirm that whichever class is named BPELh in that package is the namespace-context class and not the tree builder that also carries that name, whose constructor takes three arguments and is protected. The class is Serializable, and changing field types changes its serialized form. If any trees are persisted with the old layout, they probably won't load afterwards, so I should check whether that matters.

Beyond this file, every caller of setPartnerLinks, setRootActivity and setVariables has to pass the new types. The compiler or builder that assembles the tree needs a look to confirm it already produces BPELv arrays, BPELp roots and BPELab registries. The same goes for the code that fills m_EntryPoints, since the cast in getActivity assumes its values are BPELp. A wrong value would surface only at runtime as a ClassCastException.

A test should build a tree with a name and target namespace and check that the registry is populated. It should set a BPELv array, a BPELp root and a BPELab registry, then read each back as the same instances. It should ask getActivity for an entry point put in the map and get that same activity back. It should also cover the null, empty and unknown entry-point paths, so their behaviour matches what the existing branches already do. Setting a namespace context from a small Element should succeed without throwing.